Code that works with stored submissions still reaches past the submission repository into its DAO: copying submissions, completing a validated submission from a workflow trigger, and similar flows call `dao` directly. The repository contract lacks most of what those callers need, including marking a submission as sending, saving file data, counting filtered submissions, deep-filter search, parent and child lookups, and cleaning up dangling relations. Saving a submission also gives back nothing, so callers never see the stored row id. The repository should cover these operations so callers depend only on it and not on Room details.

Today the Room-backed repository implements only part of what its callers use. `saveSubmission` returns Unit, although the DAO's `insertOrUpdate` gives back the stored submission. Everything else the copier and the trigger need is reached through a `dao` property. To drop that dependency, the contract has to cover those operations, and this class has to implement each one on top of the values database DAOs.

Completing a submission is the piece with the most behaviour. I load the submission by id and return null if there is none, which matches the documented contract. Otherwise I convert the epoch-millis time point into a `ZonedMoment` in the system default time zone. I set status to SENDING and record the trigger id. I replace `currentState` only when a next state is given, so a null keeps the current one. Then I return whatever `insertOrUpdate` stores. `saveSubmission` becomes an expression body that returns that same result. I need to confirm that the DAO method really returns a `Submission` in both places.

For the two counting functions I map each filter's lists into the DAO's parameters. I pass an integer flag that is 1 when the structure or status list is empty. This is probably because the query cannot treat an empty IN list as "no restriction". The assigned-only and show-completed booleans become the same kind of flag. `submissionsLiveData` passes a literal 0 in one slot of `countFiltered`, and I still need to check what that parameter means in the DAO. `findSubmissions` builds raw SQL through the filter query builder. If the builder throws, I return null and do not let the error escape, because the contract says null means the filter cannot become a query.

The relation functions all go through the relation index. `hasParentInList` checks whether any parent id of the submission appears in the given collection. `getParentIds` collects parents for several ids and removes duplicates. `getSubmissionTree` walks breadth-first from the root and maps each submission to its fetched children. It skips any submission whose id is already a key, so a cycle in the links cannot loop forever and a shared child is expanded only once. `updateParent` handles relation items that still point at deleted submissions. For each relation item it fetches the linked ids that still exist, deletes the index rows for the missing ones, and rewrites the item with only the existing links. It then calls `refreshSubmission`. `getListItemIds` flattens every stored list item's values and removes duplicates. `findRelationItem` delegates to `findItem` with the relation type.

I could keep exposing the DAO, or move this logic into each caller. Both would keep Room queries spread across services and make the callers harder to fake in tests. Putting the logic behind the interface keeps one source of truth. The callers, `SubmissionCopier` and `SubmissionTrigger`, then switch to repository calls, including `saveFileData` in place of the DAO's file save. Any other code that uses `dao` still needs a look.

Tests should pin down several behaviours:
- `completeSubmission` returns null for an unknown id and keeps `currentState` when `nextState` is null.
- A tree with a cycle terminates and lists each submission once.
- `updateParent` removes both the dangling link and its index row.
- A filter that the builder rejects yields null.
- An empty structure or status list counts across all values.
- `saveSubmission` returns the submission with its row id filled in.